The update-check code uses one-letter parameter and loop-variable names, like `a` for the activity and `n` for the byte count. So does similar code across the app's screens: media, main activity, the "mine" screen. This makes the update flow harder to read and review than it should be, especially inside lambdas that capture these names. We want descriptive names throughout, such as the activity and the number of bytes read. Behaviour, strings, preferences and control flow must stay exactly as they are. This is a readability cleanup only, so later changes to the update flow are easier to follow.

Every static entry point in AppUpdates takes the activity as `a`. That covers show, onForeground, resumeInstall, prefs, start and install. The helper read also loops with `int n` as the count of bytes read into the buffer. Nothing here is broken. But the work-thread lambdas in resumeInstall and start capture `a` and call `a.runOnUiThread`, `a.isDestroyed()` and `a.getPackageName()`. In those nested lambdas a single letter gives the reader nothing to anchor on. The instance methods already use a field or parameter called `activity`, as in the `activity.appUpdates == this` check in close. So the static methods read inconsistently next to them.

I plan a pure rename. `a` becomes `activity` in each static method, and `n` becomes `count` in read. I considered converting the statics into instance methods so they could share the field. That would change how MainActivity calls `AppUpdates.show`, `onForeground` and `resumeInstall`. It would also alter object lifetimes around `activity.appUpdates`, which is more than a naming cleanup should touch. Keeping the signatures and only renaming parameters leaves every call site compiling unchanged.

I need to check for shadowing. In the static methods `activity` is a parameter, so no instance field can collide with it. Inside start, the local `check` and the lambda locals `manifest`, `error`, `found` and `problem` do not clash with the new name. In install, the parameter `manifest` and the catch variable `error` also remain distinct. In read, `count` is a fresh loop variable and does not hide anything else in that method.

The logic stays literally the same. The five-minute gate still goes through `UpdatePromptPolicy.shouldCheck` with the "lastCheckAt" preference in the "app-updates" store. The install-permission round trip still stores `pendingInstallFile` and `pendingInstallManifest`, then clears them on failure. The FileProvider authority and the MIME type are unchanged, and so are all the Chinese toast strings. The size guard in read still throws when `out.size() + count > limit`.

The same cleanup goes into the other files touched with this one. In NativeMedia, `a, u, k, t, b` become `activity, url, kind, title, back`. The `b` in saveLabel becomes `button`. In MainActivity, the insets lambda parameter `i` becomes `insets`. The awkward `saved_` becomes `savedSelection`, and `native_` becomes `phoneLoginHandled`, which also documents what the flag means. In MineScreen, `a` becomes `activity`, and the magic gravity value 17 becomes `Gravity.CENTER`. That needs the Gravity import, and the other imports it adds are probably for similar replacements further down that I still need to review. There may be further single-letter names elsewhere worth a look in the same pass.

No new behaviour means no new test logic. The existing build and any tests around UpdatePromptPolicy and the manifest parsing should pass untouched. If anything is worth pinning, it is read. A stream just under the limit returns its bytes, and one that exceeds the limit throws with the same message. That guards against a slip in the renamed loop variable. A manual run of the 检查更新 menu item is also worth doing. It confirms the status dialog and the result callback still reach the UI thread through the renamed captured parameter.